The music favorites table helper logs its database failures through the logging utility's terse one-letter error method. The project is moving every table helper onto a single, clearly named error-logging entry point. This helper should follow, so that failure logs read and behave the same across all tables.

Today, `getAll`, `deleteBySongId` and `getFavoriteMusicBySongId` each wrap a single dao call in try/catch. On an exception they call `Debugger.e` with the "MusicFavoriteTableHelper" tag and a short message. The two query methods then fall through to return null, and the delete simply swallows the error. The other table helpers are getting the same treatment, moving to `Debugger.logError`. The short `e` method is probably being retired, so leaving this file alone would either break the build or leave it as the odd one out.

I am only swapping the logging call. The tags, message text, caught exception type and null return paths stay exactly as they are. Callers therefore keep the same null-check contract that the comment on `getAll` describes. `getFavoriteMusicBySongId` passes `songId` to `dao.getFavoritesByType`, which looks questionable, but that is not what this work is about, and it is worth a separate look.

A test should force each dao call to throw. It should check that the query methods still return null, that the delete does not propagate the exception, and that an error-level entry carrying the same tag is written.